On the home screen, the premium state and the "full-screen ad is showing" flag are now exposed as Kotlin properties rather than getter and setter functions. The insert-link screen still uses the old function calls, so it no longer builds. It needs to follow the new form with no change in behaviour. Premium users must still skip ads and the purchase screen, and the ad flag must still be turned on and off around each interstitial.

Today this fragment calls homeViewModel.isPremium() in two places. One passes the result into the link-selection dialog, so that with ads hidden the download starts at once. The other is part of the check `sc % 6 == 0 && !isPremium()` that decides whether to open PurchaseActivity. It also calls setFullScreenAdsShow(true) on the activity, cast with as? to HomeActivity, just before showAdapterInterstitialAds, and setFullScreenAdsShow(false) in handleAdsComplete. Once these become properties, every one of these calls has to become a property read or a property assignment. I could add thin wrapper functions with the old names, but that leaves two ways to reach the same state. A function named setFullScreenAdsShow would probably also clash with the setter that the var generates, so I'm updating the callers instead. HomeActivity's drawer check already moves to the property form.

The safe call keeps working with an assignment. `(getActivity() as? HomeActivity)?.isFullScreenAdsShow = false` does nothing when the activity is gone, exactly as the old safe call did. One thing I still need to check: whether the isPremium property reads the current value on every access, or returns a value stored at some earlier point. The purchase-screen check and the dialog argument both depend on it being up to date. A test should confirm three things. A premium user never reaches the purchase screen at a count that is a multiple of 6. The ad flag is true while the interstitial runs and false after onClosed or onError. downloadRequest still runs only once per interstitial.